The nested-scrolling web view stops reacting to layout changes once it is detached and reattached, for example when a list or pager recycles it, because its layout listener is not restored. It also leaks a motion event on every touch. Both should be fixed.

Right now onDetachedFromWindow removes globalLayoutListener from the view tree observer so a detached view gets no callbacks. Nothing puts the listener back, though. After a reattach the view silently loses whatever the listener drives. I'll override onAttachedToWindow to register it again. The listener is probably also registered when the view is built, and I still need to check that. If so, the first attach would register it a second time, so I remove it before adding it. The observer tolerates removing a listener it doesn't hold. A test should detach and reattach the view and confirm the listener fires exactly once per layout pass.

Separately, the touch handler builds event2, probably as a copy of the incoming MotionEvent, and never recycles it. I'll recycle it just before returning returnValue. I still need to confirm that nothing keeps a reference to event2 after that point.